Several comments in the Dagger component for the chat feature refer to helpers by short names such as lw.d.c, lw.d.b, c.a and j.e. Those names appear nowhere in the code they describe, which calls dagger.internal.DoubleCheck directly. A reader can't tell which call each comment means. That matters most for the ordering warning about the chat service cycle, where a wrong move silently breaks wiring. The comments should name the calls the code actually makes, so the scoping, laziness and cycle notes can be checked against the code. Behaviour must not change.

The component's initialization code carries useful comments. One says scoped providers are cached per component while bare factories build a fresh object on each get(). Another warns that MessageSyncService is created with chatServiceProvider before that provider's target is set. Others explain that members injection hands out lazies so the chat service is not requested at injection time, and that the AMB adapter caches nothing. The code these comments sit beside calls dagger.internal.DoubleCheck.provider and dagger.internal.DoubleCheck.lazy. The comments instead say lw.d.c and lw.d.b, and elsewhere c.a and j.e. Where those names come from is unclear, and nothing near them defines them.

The fix is to make each comment use the name of the call it describes. The lw.d.c mentions sit beside DoubleCheck.provider wrappers, so they become DoubleCheck.provider. The lw.d.b mentions, in injectNowChat and in the unreadMessageCountRepo doc, sit beside DoubleCheck.lazy and become DoubleCheck.lazy. The c.a in the cycle warning refers to the step that assigns chatServiceProvider's target just below. In a delegate-factory cycle that step is probably DelegateFactory.setDelegate, and I need to confirm it against the statement that follows before writing that name. Likewise j.e in the GetAmbClientProvider doc most likely means the null check applied to ambClient's result in get(). I'll confirm that get() really calls checkNotNullFromComponent before using that name.

I considered two other routes. One is to write the fully qualified dagger.internal.DoubleCheck form in comments, to match the code exactly. That makes already long comment lines longer, and the short class.method form is what Dagger users recognise. The other is to delete the comments as noise. The cycle-ordering warning and the note about captured null values carry real constraints, so rewording beats removal.

Everything here is comment text, so the edge cases are about accuracy. The cycle comment must keep its meaning: the sync service line has to come before the delegate assignment, and moving it after breaks the cycle. I'll swap only the name and leave the sentence otherwise intact. The injectNowChat comment says "each other … use in this method". It still has to hold after renaming, because it speaks only of the DoubleCheck.lazy uses in that method, and injectAndroidInjector, which takes dispatchingAndroidInjectorOfObject() without a lazy, is not one of them. The new lines run longer than their neighbours. I'll keep them as they are rather than rewrap whole paragraphs, so the change stays easy to review.

Other files in the module probably carry the same short names in comments. I should search the module for lw.d., c.a and j.e inside comments and fix them the same way. I must not touch any real identifier that happens to match, since real code using those tokens would be a different matter.

No test should change behaviour, because no statement changes. What's worth pinning down is that the module still compiles, and that a text search finds none of the old short names left in comments. If the project has a lint or doc check over comments, it should pass unchanged. A reviewer should read each renamed comment next to its code and confirm the named call is the one actually made there.